The Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, finding and pressing a labelled button in the latest dialog, binding a RecyclerView row outside layout, writing a small PNG to hand to the app as a picked picture, and querying the AVOS store and waiting for the result. The copies drift apart and bloat every test file. I want these shared from the common test host so each test class reads as its scenario only, with no behaviour change in what the tests check.

Today this movie add/edit test defines a private `text(Activity, int)` that casts the view to TextView and returns its text. It defines `press(label)`, which walks the latest dialog's decor view through a recursive `find` looking for a TextView whose text equals the label, clicks it and then calls `AppHost.settle()`. It also has `bound(list, position)`, which creates and binds a view holder straight from the adapter. There is a `png()` that draws a 40 by 20 blue bitmap, writes it to "picked.png" in the cache dir and returns a file Uri. Finally, `all(cls, key, value)` runs an `AVQuery` with `whereEqualTo`, collects the results in a `FindCallback` and spins on `AppHost.await` until the callback has fired. The other test classes carry near-identical pieces for tab navigation, fragments, key events and store queries, which is why their imports still pull in AVQuery, FindCallback, SaveCallback, AHBottomNavigation and similar.

The cause is plain duplication. `AppHost` already holds the launcher start, `type`, `click`, `settle`, `await` and `expect`, so it is the natural home. Its class comment can widen to say it also carries the small helpers the test classes share. I prefer this over a new base class for the tests. A base class would force an inheritance relationship on unrelated test classes, while static helpers on `AppHost` fit how the tests already call `AppHost.click` and friends.

In this file I move every call over to the shared versions. That means `AppHost.text`, `AppHost.press`, `AppHost.bound` and `AppHost.all`, and `Uri.fromFile(AppHost.png(40, 20))` in place of the local `png()`. The picture helper takes the width and height so callers like the posts test can ask for other sizes. It probably returns the File rather than a Uri, which is why the Uri wrapping stays here. Once the private helpers go, the imports for Bitmap, Color, TextView, AVException, AVObject, AVQuery, FindCallback, FileOutputStream and ArrayList become unused and should go too. `dialog()` and `chooseTags` stay local. `chooseTags` is specific to the tag sheet, and `dialog()` is still used to reach the length and date pickers. `File`, `IOException`, `Arrays` and `List` are still referenced by the file's remaining lines, so those imports stay.

The behaviour that matters for the edge cases has to carry over exactly into `AppHost`. `press` must settle after clicking, because the next step reads state the dialog's click handler changes. The recursive find returns null when no label matches, so a wrong label would fail with a NullPointerException on the click. I keep that the same rather than changing how failures look in the middle of a refactor. `all` must only return once the callback has set its flag, and it must tolerate a null list. `text` in the posts test is called with a row View, not an Activity, so the shared helper probably needs a View overload alongside the Activity one. The posts test's own query helper becomes `AppHost.results` taking a prepared query. That is a slightly different shape from `all`, and I need to check that both exist in `AppHost` and do not duplicate each other.

Elsewhere, the posts and movie details tests drop their own copies in the same way. `AppHost` gains the matching imports for Dialog, ShadowDialog, RecyclerView, ViewGroup, the AVOS query classes and so on. `signUp` is split so `logIn` can be reused, and a `signedIn` helper asserts that the update gate was started. These need a look to be sure no test still refers to a removed private method.

The tests themselves should keep asserting the same things. The TMDB movie path should still store "晚风" with subtype "movie" and "98分钟". The book path should still store subtype "book" and count "1". The TV edit should still leave one row titled "自家小剧第二季" with the same objectId. If all of these pass unchanged after moving the helpers, the refactor has preserved behaviour.